The theme widgets, ThemeSeekBar among them, read their XML attributes through a hand-kept StyleAttrs holder (app.res.StyleAttrs in most of them, styles.StyleAttrs in a few) rather than the resource-generated declare-styleable arrays. Those arrays are easy to let drift from the attrs XML. Each widget should read its own generated styleable, so attribute lookups stay correct as resources change.

ThemeSeekBar's init calls obtainStyledAttributes with StyleAttrs.themeSeekBar, then reads colorMode at index 0 with a default of 2. The comment there notes that the filter is applied again at the end of init. That lookup is only correct if the StyleAttrs array holds the same attributes, in the same order, as the ThemeSeekBar declare-styleable. The build already generates R.styleable.ThemeSeekBar for exactly that. The file already imports com.caldazo.walkr.R, so I can pass R.styleable.ThemeSeekBar and drop the app.res.StyleAttrs import. The defaults and the rest of init stay as they are.

The same swap is needed in every theme widget: ThemeTextView, ThemeIcon, ThemeProgressbar, ThemeCardLayout, ThemeColorView and the layout classes. Some of them also need the R import added. After that, it still needs checking whether anything else uses StyleAttrs before it can be removed. The numeric getInteger indices assume the generated order matches the old arrays, so a test should inflate a seek bar from XML with colorMode set and check the value it reads, plus the fallback of 2 when the attribute is absent.